The game detail pages for tasks, challenges and ladders only show a title with the game's name, yet every launch still packs the game's id into the intent. Nothing reads that id, so stop passing it and keep only what these pages need.

Right now GameDetailBaseActivity.open builds an intent for the chosen page and puts two extras on it, EXTRA_GAME_ID from game.getGameId() and EXTRA_GAME_NAME from game.getName(). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class comment says these pages are plain pages titled with the game's name, so only the name has a purpose. The id extra and its constant are leftovers that make it look as if the pages depend on an id.

I'll drop the EXTRA_GAME_ID constant and the putExtra call and leave the name extra and the flag handling alone. I could keep the constant around for later use, but unused keys invite confusion. Before removing it I need to search the subclasses and any tests for EXTRA_GAME_ID or a literal "game_id" read, because they would break. A test should check that open still carries the game name and adds the new-task flag when the context is not an Activity.